The OBOS-web interest signup tracker in the housing project screen still depends on an opaque helper class, `I_2`, for building its analytics maps. It passes a trailing magic integer to `Analytics.track`, calls `analyticsLogger()` as a method, and casts to an outdated target type. It should use plain Kotlin collections and the fragment's current API so the screen compiles cleanly again and stays readable.

Right now `SignupInterestTracker.invoke` casts `state` to `ClaimInterestTarget.ObosWebUrl`. It then builds the Amplitude properties through `I_2.E(properties)` with an extra `4` argument, and builds the logger map with `I_2.A(...)` via `fragment.analyticsLogger()`. The fragment now exposes `analyticsLogger` as an injected property, and the target type is named `ObosWeb`, so these calls no longer line up. The sibling `ExternalUrlTracker` and `SalesAssignmentsOpenAction` have the same problem and are getting the same treatment. I'll use `properties.toMap()` and `mapOf(...)` directly and drop the unexplained integer. I'm keeping this class consistent with those rather than adding a local wrapper around `I_2`, which would just preserve an unclear dependency.

The cast still throws ClassCastException for non-`ObosWeb` states, and only ONH and OBW are handled. I'm leaving that behaviour and its comment as is. A test should check that both analytics calls receive the same keys and values as before, including empty strings for missing `projectName` and `projectId`, and that the ONH branch still hands `AnchorItem.InterestAnchor(ObosWebUrlType.ONH)` to the fragment.